The download repository has fallen out of step with the UI repository and the download entity. The new-task flag it reads can now be null, and the entity's imported-from-local flag is named differently. It needs to compile again, with the download hint and game import working as before.

Right now `hasNewDownloadTask` is declared as `StateFlow<Boolean>` but just passes along `uiRepository.hasNewTask`, which can now hold null. `shouldShowDownloadHint` uses the value directly in `shouldShow && it`, which no longer type-checks. I could coerce null to false or filter nulls out at this point. Instead I'll make the exposed flow `StateFlow<Boolean?>` so callers see the same value the UI repository holds. Any code that collects it probably needs a look. In the map I'll compare with `it == true`. A null then takes the else branch like false does, so it clears `shouldShow` for good. I still need to check what `hasNewTask` starts with: if it begins at null, the hint could be turned off before a real value ever arrives.

The local-import path still sets `importedFromLocal` on the entity it builds. That property is now `isImportedFromLocal`, so I'll rename the assignment. The entity also gains property forms of its subscript, hide-launch-subscript and sort-time getters, but nothing here needs them.

A test should check three things. The hint is true when the first value is true. It stays false forever once a false or null has been seen. An imported game ends up with the imported flag set and status `DOWNLOADED`.